Games using the SDK can't ask the channel for product details such as prices and descriptions before a purchase. Today there is no way to request them and nothing to deliver the result back. The game needs to register a billing callback, say which thread it wants that callback on, and start a query by item type and list of SKUs. The results should arrive through that callback.

SdkBase already keeps listeners such as friendListener, rankListener and shareListener, and it has a prePay hook that channels override. There is nothing for querying SKU details, though. I'll add a billingListener field and a setter that takes a thread argument. The setter stores that argument in the prop BILLING_CALLER_THREAD, so choosing the thread works the same way as for the other listeners. querySkuDetails stays an empty method for each channel to override. The entry point ntQuerySkuDetails posts a runnable to the activity's UI thread, because channel SDKs usually expect to be called there. When a channel finishes, it calls querySkuDetailsFinished. That method checks the prop: a value of 2 sends the callback through runOnGLThread, and anything else, including the default of 1, posts it to the UI thread.

The runnables need to read the listener. I'll give them a package-level static getBillingListener rather than make the field public. The QuerySkuDetailsRunnable and QuerySkuDetailsFinishedRunnable classes must exist in the package. The finished runnable should probably do nothing when no listener is set. Tests should check that a sub-SDK's querySkuDetails receives the item type, and that results arrive on the thread the game chose.